Search results without a poster path still ask the image loader for a URL built from nothing, instead of just showing the empty placeholder box. The result grid's click handling is also tied to one navigator type, so other screens cannot reuse it with their own click action.

Today `SearchResultItemContent` passes `item.poster_path` straight into `ImageUrls.buildImageUrl` even when it is null. That probably yields a meaningless URL that Coil tries and fails to load. I will build the URL only when the path is non-null and otherwise give `AsyncImage` a null model. The rounded surfaceVariant background then shows as the placeholder. I prefer this to making `buildImageUrl` accept null, because the other poster composables (`PosterCard`, the genre showcase) already use the same `let` guard, and this keeps them consistent.

The `onItemClick` parameter is typed as `DetailRouteNavigator`. I am turning it into a plain `(Int?, String?) -> Any?` function so screens such as the person page can hand in their own lambda, and the navigation import goes away. Every construction site still needs a look to confirm it passes something matching that signature. A test should pin down two things: a null poster path gives a null model, and a click calls the supplied function with the item's values.